When a user picks a file for upload in the cloud camera files screen, a file: URI yields a path that still has the "file://" prefix. A content: URI can crash the screen if the query returns nothing, no row, or no "_data" column. File selection should produce a usable path or fall through cleanly.

Right now, in the result handler of CloudCamFilesActivity, a file: URI is handled with uri.toString(), so the "path" keeps its scheme prefix and is not a real filesystem path. For content: URIs, the query result is used blindly. A null Cursor throws on moveToFirst(). An empty cursor leaves moveToFirst() false, yet getString is still called. A provider without a "_data" column gives getColumnIndex a value of -1, and that is passed straight to getString.

For file: URIs I use uri.getPath(), which returns only the path component. For content: URIs I keep the same "_data" lookup but guard each step. I skip the work when the cursor is null, read only if moveToFirst() succeeds and the column index is non-negative, and close the cursor whenever it exists. Every failure leaves path null, so the existing null check after the lookup takes over, and I don't need a separate error path. Tests should cover a file: URI giving a plain path, and a content: URI with a null cursor, an empty cursor, or a missing column reaching the null branch without an exception.